The content-list fetch task builds each log message into a local variable named `triceStr`. That name looks like a misspelling of "trace", and it is used for every status-code branch: the package-size request and the paged content requests alike. Anyone reading or searching the logging paths trips over it. I'd like the variable spelled correctly everywhere in that method, as a pure readability cleanup. What gets logged must not change, nor the log levels, the exceptions thrown, or the control flow. The rename should also leave no stray uses of the old spelling behind.

In the task's background work, a local string is declared just before the switch on the package-size status code. That string is reassigned in every branch to the result of `formatString(statusCode, label, payload)` and then passed to `api.printLog` with `TAG`. On HTTP_OK the payload is the response body and the level is INFORMATION. For BAD_REQUEST, UNAUTHORIZED, FORBIDDEN, NOT_FOUND and the default cases it is `pairs.getKey()`, logged at ERROR before the matching exception is thrown, except FORBIDDEN, which breaks so the next package is tried. The nested loop over content pages reuses the same variable with labels built as "GetContentListOffsetLength," plus the offset plus ",50", logging at INFORMATION in every branch.

The only problem is the name `triceStr`. It reads as a typo for `traceStr`, and the variable holds a trace line for the log. Nothing is functionally wrong. The cost is that readers hesitate, and anyone searching for "trace" misses these lines.

I'm doing a straight rename to `traceStr` across the whole method rather than anything bigger. The code hints at a larger cleanup: the same format-then-log pair repeats in nearly every branch, and the inner switch's BAD_REQUEST, SERVER_ERROR and both default arms do identical work. I could fold these into a helper or collapse the duplicate arms. But that changes structure, and reviewers would then have to check that every exception, level and break is preserved. That is out of proportion to a spelling fix, and it mixes a rename with a refactor in one change. The inner switch also logs errors at INFORMATION level, while the outer one uses ERROR. That may be worth a separate look, but it isn't part of this request, so I'm leaving levels exactly as they are.

Edge cases are few, but I need to be thorough. Every occurrence has to change together: the declaration, each assignment, and each `printLog` argument, including the one in the inner default branch where the argument wraps onto its own line and is easy to miss. Otherwise the code won't compile, or a stale reference will survive. The variable is local to this method, so no other file can depend on it. I'll still grep the project for `triceStr` in case the same misspelling was copied into sibling task classes. If it was, those are separate locals and can be fixed on their own terms.

Nothing else needs to change. `formatString`, `printLog`, the labels, the offset and length text, and the exception types all stay identical. Because the variable is reassigned before each use, its initial empty-string value never reaches a log call along these paths, and the rename doesn't alter that.

Since this is behaviour-neutral, the main check is that the project compiles and no reference to the old name remains. If there is a test around this task with a mocked HTTP client, it should pin down that each status code still yields the same formatted message at the same level. It should also confirm that 403 still continues to the next package while 400, 401, 404, 5xx and other codes still throw their respective exceptions. Such a test would catch any accidental behavioural slip during the rename.